When a command, sales or single-command response is successful but has no body or no data, the presenter passes an untyped empty list to the view, so its element type depends on inference. The fallback should be an explicit empty list of commands, with behaviour unchanged.

In the three success paths of `CommandPresenter` (the command list, the sales list and the single-command update with its `position`), a missing body or data list falls back to a bare `listOf()` through the elvis operator. The element type of that fallback is whatever the compiler infers from the nullable left side and the view callback's parameter. That is probably fragile here because `data` comes through a Java-facing response type, and it leaves the intent unstated.

I'll write `listOf<CommandEntity>()` at each of the three sites instead of restructuring the null handling or changing the `CommandView` signatures. That keeps the existing "never null, empty instead" contract that the comments describe, and nothing else in these paths changes. A test should check that a successful response with a null body, or with null `data`, calls `commandSuccess`, `salesSuccess` or `updateCommand` with an empty list. For `updateCommand`, it should also check that the original `position` is passed back.